CopyService has throwaway local variables that only copy a response field before it is assigned to an instance field. This happens for the session id and the device type, and the extra names add noise. Assign these fields directly so the code reads more cleanly, and keep behavior the same.

In CopyService, when the id-code response status equals "MFP_OK", the code copies apinfo.id into a local named id and then assigns it to this.sessionId. The printer-result path does the same thing: it copies response.deviceType into a local called deviceType and then assigns it to this.deviceType. That local shares its name with the field, which is why the assignment needs the explicit this. Neither local is read anywhere else, so each pair collapses into one direct assignment. The same cleanup probably belongs in the sibling classes with single-use locals, such as DnsCheckTask, the registration-URL thread start, and PrinterListLoader's callback. The aim there is the same: consistency, not a behavior change.

Inlining the locals changes no evaluation order and adds no new null dereference. The field reads apinfo.id and response.deviceType already run on the same branch after status.equals succeeds. The sessionKey assignment, the storeCookies call and the result codes stay untouched. I am not writing a new test. The existing coverage, if there is any, should still confirm that a successful response sets sessionId and deviceType, and that a non-"MFP_OK" status leaves result at -1 on the id-code path.